On the Google monitoring map, tapping the "my location" button drops the selected device but keeps following it. The map stays locked, and scrolling stays off. The button should free the map the way tapping the info window does, so the user can pan away from the device.

Right now the my-location handler clears selectedMarker and sets selectedDeviceIndex to -1. Then it moves the camera to location_person if that is known. It leaves location_type and the scroll-gesture setting alone, so the map is still in "follow the device" mode. As the comment I'm adding says, a click on the info window is what ends following. That path resets location_type to 0 and turns scroll gestures back on. I'll do the same two things in the button handler instead of inventing a separate state. Both paths then leave the map in one consistent free state. The reset happens before the camera move, and it does not depend on location_person being null.

The test should click btn_mlocat after selecting a device. It should then check that isScrollGesturesEnabled is true and that a camera move sticks. While I'm in this file, the reverse-geocoding thread calls address.size() on the result of getFromLocation. That result can probably be null, so I'll guard against null before reading it.